The brand product list screen is missing several behaviours and gets some of its own wrong. When a product is added to the cart, the shopper sees no progress, no confirmation and no error. Products that need a variant are added without one being picked. Guests can try to toggle the wishlist. Product-view analytics fire again every time a tile is seen. Retry reloads the wrong query. There is no way to clear all filters at once. Brand colours and Taggstar reporting only work if the screen asks for them. The screen also needs to work with the reshaped shared repository and helper APIs.

Today ProductsListViewModel starts its collectors with launchSafe(viewModelScope). In initialize it sets the search criteria through a lambda and then reloads through updateQueryFromState. Three of its jobs are simply wrong. collectPagingData repeats what collectPagingSize already does: it writes productsCount again, and it skips null results. The onError branch of addToCart calls updateDisabledBrand, which by its comment works on the wishlist in-progress ids, so a cart failure ends up touching wishlist state. retrySearch reloads with state.value.searchQuery rather than the query currently applied, so a retry drops the shopper's filters. Nothing is reported to Taggstar, even though the disabled-brand list is already loaded into state.

I am rewriting collectPagingData as the Taggstar reporter rather than adding another collector on searchResults. The count already has a home, so this job is free to take over. It does nothing unless brandId is non-empty, isTaggstarEnabled is true and the result is non-null. If the result's product list is null, it returns. Before reporting, it drops products that carry a free-gift or try-me promotion and products whose masterBrand name is in taggstarDisabledBrands. When that list is null, every remaining product is reported. It sends baseProduct, falling back to code, and skips products that have neither. The call is wrapped in catchSuspendIgnoring so that a Taggstar failure never breaks the flow.

addToCart gets real feedback. A product with variants emits OpenMiniPDP and never reaches the cart. Any other product's code goes into addToCartIdsInProgress while the call runs, and it is removed on both success and failure. Success emits ProductAddedToCart, and failure puts the error into asyncAction. The code is defaultSkuOrCode.orEmpty(), so a product with no SKU or code shares the empty key. toggleWishlist now returns early when the product has no id, and it opens the welcome page when canAddToWishlist is false. It marks the id in progress before calling updateWishList with the id and clears the mark afterwards and on error.

For product-view analytics I switch to productRankEvent and record each id the first time it is logged. Products with no id are never logged. I keep the ids in the existing selectedFilters collection, although that name is unclear for this role. I still need to check where it gets cleared, because the rule is meant to be once per search. For filters, collectFilters stores currentFilters and wraps the breadcrumbs with listWrapper. It also keeps the first non-null query as initialFilters, so clearing all filters can reload the starting query. Retry uses currentFilters.

The action set changes shape to match the screen. UpdateQuery, UpdateSelectedFilter and LoadBrandColorFeature go away, and brand colours now load from initialize whenever brandId is present. The two wishlist actions merge into ToggleWishlist, and RetrySearch, ProductSelected and RemoveBreadcrumb are renamed. The remaining edits follow the shared API changes: catchSuspend and catchSuspendIgnoring, the receiver form of launchSafe, wrapEvent as a function, SearchParams built with categoryId falling back to brandId, updateSearchCriteria, the searchResults property, getWishlistStateFlow with dataValue(), and UiState.Empty for dismissing errors. getValue now needs casts, and I am not happy with the unchecked cast to List<String>?. The constructor takes brandUrl in place of selectedSku, so the screen and the DI wiring must pass it, and the UI state, actions and events all change alongside.

Tests should pin down the following. A variant product emits OpenMiniPDP and never calls the cart. The in-progress set is empty again after both success and failure, and a failure sets asyncAction. A guest gets OpenWelcomePage. A repeated view with the same id logs only once. Taggstar reporting honours the promotion and disabled-brand filters and sends nothing without a brand. Retry and clearing all filters reload currentFilters and initialFilters respectively.